Several accessor methods in the PHP CS Fixer quality tool type look up a project-level service, store it in a local variable, and return that variable on the next line. The extra variable adds noise and is flagged as a redundant local by inspections. The methods should return the looked-up instance directly, with no change in behaviour.

In PhpCSFixerQualityToolType, getQualityToolBlackList, getConfigurationManager and getProjectConfiguration each call the matching getInstance(project) on PhpCSFixerBlackList, PhpCSFixerConfigurationManager or PhpCSFixerProjectConfiguration. Each assigns the result to a final local named after its type and returns it immediately. The local is never read again, so it carries no meaning. Inlining it into the return statement gives the same object, with the same declared return type and the same @NotNull contract. I keep the comment about per-project services being looked up on each call, because it still describes the code correctly. I leave any caching idea alone: a cache would change behaviour, and this is purely a cleanup.

The same redundant-local pattern appears in sibling quality tool types and in other classes, such as the MessDetector type, the PhpCS composer config and PharLibraryManager. I'll apply the same inlining there so that the inspection warnings go away consistently. In PharLibraryManager, the reassignment of the parameter should go as well. No new test is needed. Existing tests that obtain these services through the tool type should simply keep passing.